The click listener does not compile cleanly. The handlers for action types 21, 22, 23 and the fallback branch take a non-null View, but the listener passes along the nullable view it receives. The build should succeed again without changing which handler each type reaches.

In ActionClickListener's dispatch, branches 21 through 23 and the else branch cast the target and hand the incoming view to CompletedFragment.b, QuestionAnswerAdapter.a, RXWallNavigation.d and BaseVideoActivity.d. Those helpers are probably declared with a non-null View parameter, while the view here is nullable, so the calls do not type-check. The other listeners have the same mismatch. Their fixes need the same treatment, plus a few unrelated touch-ups such as an import and a renamed config call.

Making every helper accept a nullable View would push null checks into many call sites across unrelated classes. Asserting with view!! keeps the handlers' contracts intact. It fits how Android behaves, since onClick always supplies the clicked view in practice. The edge case is a direct call with a null view. That call now fails fast with a NullPointerException at the listener instead of deeper inside a helper. A test should check that each type still routes to the same handler with the same view.